Connecting to an ESC in the programmer can report success when it should fail, and vice versa. After the ten zero bytes are sent, the info step only runs when that send fails, so a good send never reads the ESC info. Also, a reply shorter than twelve bytes is accepted even though fields at bytes 9 and 10 are read from it. Both faults need fixing.

In the three connect branches, the code fills transmitBuffer with ten zeros and then calls showInfo() only if sendBuffer(10, 100) returns a negative value. That is inverted. A failed send runs the info read, and a successful send skips it, leaving success at whatever it held before. I want success to be true only when the send returns zero or more and showInfo() also succeeds. Writing it as one short-circuit expression means showInfo() is never called after a failed send. I use the same form in all three branches. The matching connect code in EscProtocol around initBootloader() gets the same treatment so the two stay consistent.

The config reply parser checks only that configCount >= 6 and the XOR checksum match before it builds stopLimit from receiveBuffer[9] and receiveBuffer[10]. A six- to eleven-byte reply therefore passes and reads bytes the ESC never sent, probably stale data from an earlier reply. I raise the minimum to 12 so both bytes are really part of the reply. The existing configCount > 12 branch that calls openUsbDevice() stays as it is. EscProtocol has the same n < 6 guard before reading rawSettings[9] and [10], and it gets the same bound. Tests should cover three cases: a connect whose send fails is reported as failed without the info step, a good send goes on to read info, and a short reply with a valid checksum is rejected.